The chart-procedure classes are full of casts that do nothing: values cast twice to the same type when pulled from a collection, loop counters cast to int after adding one, and the short error field assigned a zero cast to short. They are noise that makes the code harder to read and review. I want these redundant casts gone while behaviour stays exactly the same.

In the loop over AV8ValueStyles, each element is cast to Sdtgxpl_ValueStyle twice in a row. The counter AV15GXV1 is bumped with an explicit (int) cast, and initialize sets Gx_err with a (short) cast on the literal 0. One cast on the elementAt result is still needed, because the collection hands back a general object. The outer one adds nothing. The counter is probably already an int, since the cast was to int, so plain addition keeps the type. Gx_err is declared short, and Java narrows the constant 0 to short on its own, so that cast can go as well.

The same pattern appears in the sibling procedures, and I'll clear it there too, including a needless (String) cast on a category label that is probably already a String. I am only removing casts, not rewriting the loops or the 1-based indexing, so the diff stays easy to check. Nothing should change at runtime. The test that matters is a clean compile, plus the current results from these procedures, such as the value-colour pairs, coming out the same as before.